When a player asks for the leaderboards before signing in to Play Games, the board that opens after sign-in differs from the one that opens when already signed in. The requested time span is dropped, and asking for all leaderboards (an empty category) opens no all-boards view. Separately, fetching the player's score for a board where they have no entry crashes the app. Also, turning debug logging off is ignored and the flag is always set on. All three should behave as callers expect, whatever the sign-in state or score history.

In gotoRank, when the API client is not connected, only the activity and the identifier are stored before beginUserInitiatedSignIn. Once sign-in succeeds, gotoRankAfterSign always calls getLeaderboardIntent with mIdentify and no time span. So the time scope in value is lost. An empty identifier also goes straight into getLeaderboardIntent, and the all-leaderboards case is not handled. The fix is to remember value in a new static mTimeSpan next to mIdentify. gotoRankAfterSign then mirrors the direct path: getAllLeaderboardsIntent when mIdentify is empty, and getLeaderboardIntent with mIdentify and mTimeSpan otherwise. I want both paths to open the same screen. Probably the cleanest later step is to share one helper for it, but keeping the mirror in place is the smaller change. mTimeSpan needs no reset, because every deferred request overwrites it.

The getScore result callback reads getScore() and calls getRawScore() on it straight away. When the player has no score on that board, the result carries null, and the callback throws. An early return on null fits, since there is nothing to report. The JSON string built from the score goes nowhere anyway, so skipping it changes no outward behaviour.

enableDebugLog sets mDebugLog to true whatever it receives, while mHelper gets the real argument. A helper built later would then start with logging on even after a caller disabled it. Storing enabled fixes that.

Tests should cover three things. First, getScore on a board with no player entry ("lb_none") must run to idle without crashing. Second, after onStop drops the connection, a rank request with an empty category and a time scope must, once sign-in succeeds, start a leaderboard view intent with no leaderboard id extra. Third, the existing single-board deferred case must still open "lb_time".